In the "my footprints" screen, the success callback that receives browsing-history items calls its list parameter `collectList`, as if it held favourites. That misleads anyone reading or changing the history screen. The parameter should be named for footprint data. Paging and no-more behaviour must stay exactly the same.

Right now `getMyFootSuccessed` in `MyFootActivity` takes a `List<InformationEntity>` named `collectList`. The name looks carried over from the favourites screen. The method calls `recycle_list.complete()` and shows "没有更多了" when the list is null or empty. If `page > 1` it appends through `infomationAdapter.addData`. Otherwise it replaces the data with `setInformationEntities`, and it calls `onNoMore` when fewer than 10 items come back, or `stopLoadingMore` if not. The logic is fine. Only the name is wrong for footprint data.

I am renaming the parameter to `footList` and updating each use inside the method. I am leaving the conditions, the threshold of 10 and the messages alone. The parameter name is local to this override, so the `FootContract.FootView` interface and its callers still compile. I might also make the interface's declared parameter name match, but that is cosmetic. No test should change behaviour. I only need to check that paging with both empty and full first pages works as before.